The games database is built by hand. JogosDatabase extends an unclearly named base class, o_2, and getInstance constructs the JogosDatabase_Impl itself with a hand-made configuration and a framework open helper. The database should instead come from the standard Room setup, built through Room, so the DAOs and the open helper use the normal Room and SupportSQLite types and the code stays maintainable.

Right now getInstance uses double-checked locking on a volatile INSTANCE. Inside the lock it creates a JogosDatabase_Impl directly and calls init with a DatabaseConfiguration. That configuration takes the application context, the name "jogos.db", FrameworkOpenHelper::new and null. This ties the class to the o_2 base and to M1.FrameworkOpenHelper. Since the generated implementation and the DAO implementations are moving to RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase and SupportSQLiteStatement, the abstract class has to extend RoomDatabase too.

I'll replace the manual construction with Room.databaseBuilder(applicationContext, JogosDatabase.class, "jogos.db").build(). The builder finds JogosDatabase_Impl and supplies the default open helper factory itself, so I don't have to copy init's internals. The locking and the file name stay the same.

JogosDao_Impl, CanalDao_Impl and JogosDatabase_Impl move to the Room types alongside this. A test should check that getInstance returns the same instance every time, and that a round trip of insertAll and limpar through jogosDao works against "jogos.db" at schema version 3.